The tests have two helpers for the Html Display: one waits until it shows a given page, and one clicks a link by its text the way a user would. Both live inside the jobs test class, so the rules test has to reach into that class just to wait for the error page. Test classes should not depend on each other that way. Both helpers should sit with the other shared bench helpers, so any test can use them. The click should also behave plainly, without forcing the display's layout along the way.

Today `JobsTest` holds `page` and `click`. `page` finds the `JEditorPane` in the display frame and polls, up to 200 times every 50 ms. It stops once the pane's URL ends with the wanted text and the document is not empty, and otherwise fails with the URL it did show. `click` retries on the event thread with the same bounds. On each try it validates the window ancestor, finds the label in the document text, and maps the label's second character to a rectangle. It checks with `viewToModel` that a point just inside that rectangle really lands within the label, and then dispatches a `MOUSE_CLICKED`. `RulesTest` calls `JobsTest.page` for the error page, which ties one test class to another.

I move both helpers into `Bench`, next to `find`, `showing` and `waitFor`, which are already shared. `JobsTest` then takes them by static import, and `RulesTest` calls `Bench.page`. Copying them into `RulesTest` would let two versions drift apart. `Bench` gains the imports for `Point`, `Rectangle`, `InputEvent`, `MouseEvent`, `JEditorPane` and `assertTrue`. `JobsTest` drops `Point`, `Rectangle`, `SwingUtilities` and `fail`, which it no longer uses.

While moving `click`, I drop the forced `validate()` on the window. The retry loop already deals with a page that has not yet been resized to its loaded text: it skips any try whose hit test misses the label, so forcing layout from the test should not be needed. I build the `Point` once and use it for both the hit test and the event. That way the spot I check and the spot I click cannot differ. If the label never appears, or never lands under the point, the loop runs out and `assertTrue` reports "no link" with the label.

In `Html`, the comment above `setAsynchronousLoadPriority(-1)` should say that the URL is opened in the foreground, so a URL that cannot be read throws there. It should not suggest that the whole page has loaded, which fits `page` having to wait for content. No new test is needed. The existing tests that open the Html Display, click links and wait for the error page should pass unchanged through the shared helpers.